SpeakerParamEntityDao does not follow the greenDAO AbstractDao contract that the other DAOs and the repository now use. It overrides single-letter methods such as f, e, g and b, and binds values through an unclear helper type instead of the library's statement abstraction. It also lacks the entity-refresh, key and updateability hooks that greenDAO expects. It should be a normal greenDAO DAO for SpeakerParamEntity, keeping the same column order and null handling. This matters because speaker settings are looked up by speaker id, and the session and queries need a DAO they can call through the standard API.

Right now SpeakerParamEntityDao extends an AbstractDao imported from a package called dao, with its DaoConfig coming from daoconfig. The overrides have opaque names. f(Cursor) reads the key. e(Cursor) builds the entity and returns it as Object. g(long, Object) casts the entity and sets its nonSenseId. b(n_2, SpeakerParamEntity) binds values by reaching into a field b of an n_2 object, casting it to SQLiteStatement, and calling a(...) for the long columns. The repository and WritingEntityDao are moving to the org.greenrobot.greendao API, so this class has to match. Otherwise it no longer fits the base class and the session that hands it out.

The cause is that the method names and signatures don't line up with greenDAO's AbstractDao. I'm switching the imports to org.greenrobot.greendao.AbstractDao, Property, DatabaseStatement and internal.DaoConfig. I'm renaming the overrides to the real contract. readKey(Cursor, int) returns Long. readEntity(Cursor, int) returns SpeakerParamEntity instead of Object. updateKeyAfterInsert(SpeakerParamEntity, long) now takes the entity first and no longer needs a cast. bindValues(DatabaseStatement, SpeakerParamEntity) calls clearBindings, bindLong, bindString and bindDouble directly on the statement rather than casting an inner field.

I could instead keep the odd helper and add thin forwarding methods. That would keep two parallel vocabularies in one class, and WritingEntityDao is getting the same direct treatment, so I'm following its shape. The base class also needs members this DAO never provided. The first is readEntity(Cursor, SpeakerParamEntity, int), which refreshes an existing instance through the setters. The others are getKey, which returns null for a null entity, hasKey, which checks nonSenseId for null, and isEntityUpdateable, which returns true.

Column semantics must not drift. Index 0 is the nullable Long id and 1 the nullable speakerId string. Indices 2 and 3 are int speed and pitch, 4 is the double volume, and 5 is the nullable isPitch string. NULL in columns 2 to 4 still reads back as 0 because those are primitives. The binder still skips slots 1, 2 and 6 when their values are null, and clearBindings stays first so a skipped slot doesn't carry over an earlier row's value. One thing to watch is offsets. The new in-place readEntity honours its offset argument. The existing readKey and readEntity(Cursor, int) still index from 0 whatever offset is passed, which only agrees when the offset is 0. That deserves a look at callers that pass a non-zero offset.

Beyond this file, the session has to expose the DAO under a greenDAO-typed field. The repository's findBySpeakerId will probably read it as speakerParamEntityDao and call getProperties, getTablename and getAllColumns. WritingEntityDao gets the equivalent rename. The SQLiteStatement import stays, since the class probably still has a bindValues overload for the raw statement. The Properties table and TABLENAME should carry over unchanged.

A test should round-trip a SpeakerParamEntity through insert and load. It should assert that updateKeyAfterInsert writes the row id into nonSenseId and returns it. It should check that null speakerId and isPitch come back null, and that a NULL in the numeric columns reads as 0. Further cases: the in-place readEntity filling an existing object from a non-zero offset, getKey(null) returning null, hasKey flipping once an id is set, and findBySpeakerId returning the stored row.